Several list screens, including the order message list, no longer build. They subscribe with a one-argument `SimpleObserver` and assign the pull-to-refresh handler through Kotlin property syntax, and neither compiles against the current `SimpleObserver` and `PtrFrameLayout`. Some other screens pass the whole list type where the element type belongs. Every screen should compile again, with refresh and paging behaving as before.

`SimpleObserver` now takes two type arguments: the emitted type and, probably, the element type of that list. This screen still writes `SimpleObserver<List<MsgOrderInfo>>`, which no longer compiles. I'll pass `List<MsgOrderInfo>` first and `MsgOrderInfo` second. The screens that already pass two arguments use `List<X>` as the second one, so I'll change those to the bare element type too and keep the convention the same everywhere. The `onSuccess` signature stays as it is, so the set-or-add paging on `currentIndex == 0` is untouched.

The `it.ptrHandler = object : PtrHandler {...}` assignment probably fails because `PtrFrameLayout` no longer exposes a getter and setter pair that Kotlin can treat as a property. Calling `setPtrHandler(...)` explicitly works whatever the getter looks like. The handler body stays the same, including the first-page reset and `checkContentCanBePulledDown` on `vRecycler`. Every screen with this assignment needs the same edit. A build of all of them is the main check. After that, a manual pull-to-refresh should show the list reloading from the first page.